Callers still use the old generic `Listener` type from `app.core` for event-bus callbacks. That type is being retired in favour of the renamed listener interface. `ListPresenter` needs to move over like every other presenter, activity and fragment, so the project builds against a single listener type.

`ListPresenter` holds two `lateinit` listener fields, `resultListener` for `ErrorResult` and `refreshListener` for `EmptyPlaceholder`. `onAttach` builds both with the `Listener { ... }` SAM constructor. Each one posts its work through `eventBus.runOnMainThread`: a result calls `loadResult(result = it, presenter = this)`, and a refresh calls `refreshView(presenter = this)`. The rest of the codebase is switching these declarations and SAM constructions to `EventListener3`, so this file has to switch too. Otherwise it won't line up with the bus's listener type.

The change is only the type: both field declarations and both SAM constructions move to `EventListener3`. Lambda bodies, main-thread posting and the `this` inside them stay exactly as they are. An adapter that wraps the old type would keep two interfaces alive for no gain. Each `onAttach` still creates fresh instances, so whatever registers and unregisters these fields probably still needs to hand the bus the same objects, and that code needs a look. A test should attach the presenter, fire each event, and check that `loadResult` and `refreshView` run through the main-thread runner.